The injected support fragment base overrides its lifecycle hooks under unclear short names (O, jR, jT, jU) that do not match the standard androidx Fragment API. Because of this, the framework never calls them. Context wrapping, layout-inflater wrapping and field injection therefore do not happen through the normal attach and inflate path. The base should hook into the real Fragment lifecycle so that subclasses get the wrapped context and injected dependencies when attached.

Right now the class overrides O(Activity), jR(Bundle), jT() and jU(Context), and calls super.jT() and an() for its base context and inflater. These names only mean anything against a parent that declares them. Against androidx Fragment they are not onAttach, onGetLayoutInflater or getContext. The framework probably never calls them, so the wrapper and inject() may never run on a real attach.

The fix is to map each one to its standard counterpart. O becomes onAttach(Activity), jU becomes onAttach(Context), jT becomes getContext, and jR becomes onGetLayoutInflater. The existing logic stays as it is: the null check in getContext, ensureContextWrapper, and the single inject through the flag. For the inflater, I could keep an unclear helper like an(), but passing super.onGetLayoutInflater(savedInstanceState) into createContextWrapper is the framework's own route. It keeps any parent inflater customisation, and it doesn't rely on a method whose meaning is unclear. I still need to check that createContextWrapper accepts a LayoutInflater.

The sibling bases and the dialog and toast fragments need the same renames, and some of them move to plain androidx Fragment. The doc comment here still mentions jU and should probably say onAttach(Context). A test should check four things. getContext returns null before attach. After attach it returns the same wrapper every time. Inflation goes through the wrapped context. Calling both onAttach overloads injects only once.